The leaderboard screen's score callback calls its value "coins", and the comment says a coin total is submitted. The value is really the player's total game score. The naming should say so, so nobody thinks the leaderboard ranks coins. Behaviour must stay exactly the same.

In onSignInSucceeded, the callback from Utils.gameScore receives an Integer named coins. The comment describes it as a coin total, and it is submitted to the leaderboard with coins.intValue(). The value is the total score, so the name and comment mislead the next reader. This is the same kind of naming cleanup as the misspelled currentScrtachScore and the odd txtDoubleBrushModifiable elsewhere. I rename the parameter to score and reword the comment to "total score". I keep the point that the score is submitted before the leaderboard intent opens, so the board shown can include it.

I also drop the explicit intValue() and let auto-unboxing pass score to submitScore. The behaviour is the same. A null score would still throw when unboxed, just as intValue() does now, so nothing changes there. The order stays the same, with submitScore before startActivityForResult using request code 15100. The GameScoreListener interface's own parameter name probably deserves the same rename, which still needs a check. A test should pin down that the value given to the callback is the exact value submitted.